The attestation flow needs to report its status (a status number and, for a failed request, the error text) as a client event, but the client log details message has no place for such an event. Today there is no way to attach an attestation status to the details a session logger sends, so these outcomes are lost. I want the details message to carry an attestation status event next to the other events it holds, serialized like them and marked present only when set. That lets the attestation callers log through the existing client-details path.

ClientLogDetails holds each event as an opaque ByteString, so an event serializes as if the message were embedded, whatever its class. Presence lives in two words. Bit i of bitField0 covers the first event fields, with bit 30 for presenceTime and bit 31 for clientEventPayload at field 32. bitField1 covers fields 33 to 41, from shownEvent through repeatChapter, and repeatChapter's setter sets 0x100. The message-info schema passed to newMessageInfo declares 41 fields with 41 as the highest number. Each entry gives the field number, the bytes-with-has-bit type (the int64 presenceTime at 31 is the only other type) and a has-bit index. The object array lists bitField0, bitField1, then the field names in schema order.

The attestation code about to land builds an AttestationStatusEvent with status and an optional error and wants to put it into a ClientLogDetails for logger.logClientDetails. Nothing here can hold it. I could put it in clientEventPayload or another generic slot, but that would mix it with whatever those fields already carry and make the logs ambiguous. A dedicated field keeps it apart.

I will add it as field 42, numbered after the others, like the class comment already says fields 33 to 41 are assumed in the order callers use them. It is one more bytes field with has-bit 0x200 in bitField1, the bit after repeatChapter's 0x100. In the schema that is has-bit index 41, because bitField1 starts at bit 32. The header's field count and highest number both go from 41 to 42. The new entry goes at the end, and its name goes last in the object array, after repeatChapter, so names and entries stay in step. If any of these three disagree, the runtime will read the wrong slot or throw when it builds the schema, so I will check them together. The field defaults to ByteString.EMPTY like its neighbours. The class comment gets a line about field 42 and its has-bit.

The setter takes a MessageLite, not the concrete event type. It fits the "whatever its class" contract and lets ChatDefaults pass the built event directly. It calls value.getClass() first, so a null value fails at once with a NullPointerException instead of storing nothing, probably matching how the neighbouring setters guard. Then it stores value.toByteString() and sets 0x200. Because the bytes are a copy, later changes to the event do not show through, which is fine since callers build it and hand it over.

I am only adding here: the earlier entries and names keep their order, the existing bits keep their meaning, and no field number moves, so details logged without an attestation event should serialize the same bytes as before. The callers live in ChatDefaults (logAttestationStatus and logAttestationStatusWithError), which is changing alongside. Whether any reader of client details needs to know about field 42 still needs a look.

A test should build an AttestationStatusEvent with a status and an error, put it through the setter, serialize the details, parse them back, and check that bitField1 has 0x200 and that the field's bytes parse back to the same status and error. It should check that a fresh instance has the field empty with bit 0x200 clear, and that a details message with only repeatChapter set still round-trips unchanged, so the schema edit has not moved an existing entry. A null argument to the setter should throw.